The bonuses detail screen has a composable meant to render one preview per stage, but Android Studio does not show any of these previews. Developers want those per-stage previews to appear in the IDE, so they can check each screen state visually without running the app.

The private `Preview` composable in this file carries a doc comment saying it renders one preview per Stage, building state through the real factory. It takes a `stage` parameter supplied by `@PreviewParameter(provider = BonusesDetailStageProvider::class)`. The tooling only discovers a composable as a preview when it has the `@Preview` annotation, though, and this function has only `@Composable`. `PreviewParameter` is imported, but `androidx.compose.ui.tooling.preview.Preview` is not, so the parameter provider is never invoked and no previews render.

The fix is to import `Preview` and annotate the function with it. I'll keep the function's own name of `Preview`. The annotation is written `@Preview` and the function is called the same thing, which probably still compiles because annotation usage resolves to the imported class, but it's worth checking that the build is clean. Nothing else needs to change, since the provider already exists. There is no useful unit test here. The check is that the IDE shows one preview per provided stage.